When text is inserted into a story, the runs it creates can end up with the wrong run properties. In the default case the new properties are registered but never used. A line break inserted partway through also leaves the properties it registers in force for the text that follows it. Inserted text and the runs after a break should carry the properties meant for them.

In the insert path, when no run properties are supplied, the code builds a RunProperties with run type 0 and hands it to the properties pool. It throws away the index that addRunProperties returns, so attrs keeps whatever value it had before, and the inserted content is tagged with a stale or unset attribute. The fix is to assign the returned index to attrs, as the other calls to addRunProperties in this method already do.

Further down, inserting a break sets run type 5 and overwrites attrs with the break's pool index. That index is only needed for the break's ElementSpec (type 3). Because attrs is reused, later specs in the same loop probably pick up the break properties. I'll keep the break index in a local breakAttrs so attrs keeps the run's own properties. A test should insert text containing a break and check that the runs before and after the break keep run type 0 and that only the break element has run type 5. It should also check that a plain insert with no properties gets a valid run-type-0 index.